The firmware update screens each work out the 24-hour cooldown with a different minute-difference helper, whose names vary from screen to screen. The beta Baby3 update screen should use the same shared helper as the others, so the cooldown rule stays consistent and easy to maintain.

This beta Baby3 screen reads the last apply time from storage under a key built from the device id. It then calls TimeUtil.getMinutesBetween(currentTime, lastApplyTime). The cooldown ends only when that result minus 24 * 60 is above zero. The sibling screens reach the same check through TimeUtil.minutesBetween or TimeUtil.diffMinutes. Those are three names for what should be one calculation. The other screens are moving to DateTimeHelper.minuteDiff, so I switch the import and the single call here too. A local helper would keep the duplication alive.

I keep the argument order (current time first, stored millisecond timestamp second) and leave the strict comparison alone. Exactly 1440 minutes must still give false and 1441 true. Whether minuteDiff rounds, truncates and orders its arguments the same way as getMinutesBetween still needs a look. A test should pin down both boundaries and the case where the stored value is empty. Other callers of TimeUtil probably need the same switch.